Asking for the record count of a store that does not exist yet crashes instead of returning 0. It should report zero records, the way the record getters already fall back to "0". Also, one reader leaves its store open after reading.

Today numRecord opens the store with create set to false. For a missing store that open throws, so rs stays null. The enumerateRecords call then fails on the null and is caught, leaving re null. The final return of re.numRecords() sits outside any try, so it throws an uncaught null pointer exception. I want to keep a local count that starts at 0, fill it inside the same try that builds the enumeration, and return that count. Adding a null check just before the return would also work, but reading the count where failures are already caught fits how the rest of the method is written.

Separately, the method that builds and returns arr never closes its store. I plan to close it afterwards inside its own try with an empty catch, so a null or unopened store is ignored. A test should confirm that numRecord on a fresh, missing store returns 0.